The app never shows an app-open ad at startup. MainActivity loads no ad at all, and the existing load callback would crash on any successful load instead of showing the ad. On launch, the app should load an app-open ad and display it over the activity. A failed load should only be logged.

Right now MainActivity's onCreate only sets up the toolbar and drawer toggle, so nothing ever asks for an app-open ad. The callback in app.ui is also unusable. It extends an unclear base class p0_2 with methods p and q, and its success path builds a FullScreenCallback without attaching it. It then ends in `throw null`, so every successful load would end in a NullPointerException. I will rebase AppOpenAdCallback on the SDK's AdLoadCallback, overriding onAdFailedToLoad and onAdLoaded. On load it attaches the FullScreenCallback through setFullScreenContentCallback and then calls show(activity). A failure only logs getMessage() under "APPOPEN", and error logging moves to AdsLogger.

After that, onCreate only needs one AppOpenAd.load call with an AdRequest and a new AppOpenAdCallback(this). The ad unit id is still a placeholder. A Robolectric test should build MainActivity with onboarding already seen, idle the looper, and expect exactly "Ad was loaded.", "Ad showed fullscreen content.", "Ad dismissed fullscreen content." under "APPOPEN". A second test should check that a "No fill." failure logs only that message.